In the blood pressure history list, rows show stale visuals once views are recycled while scrolling. A group header's arrow can point the wrong way for its actual expanded or collapsed state. A reading with no area can keep the red or main color left over from whatever row last used that view. Every row should reflect only its own data: the arrow should match the expansion state, and readings without an area should show the normal data text color.

Today the header binding fetches img_Parent and changes the arrow only inside the itemView click listener. The arrow is chosen from isExpanded() as it was just before the toggle. Nothing sets it during bind, so a recycled header shows whatever arrow it last had. judgeTextViewColor has the same kind of gap: when area is empty it returns early without touching the TextView, so a recycled view keeps main_color or nonormal_red from an earlier row. Both bugs come from paths that leave a view property unset when it should be reset on every bind.

The fix is to set state explicitly on every bind rather than depend on what is already there. In the header bind I set the arrow from oneBean.isExpanded(): arrows_gray_down when expanded, arrows_gray_up when collapsed. This matches what the click handler leaves behind after a toggle, and the handler stays as it is. I also update the comment next to it. In judgeTextViewColor the empty-area branch sets R.color.shuju_text before returning. I assume that is the color the layout uses by default, and the doc comment should say so. Tests should check three things: a recycled header shows the correct arrow for both states, a recycled reading with an empty area shows shuju_text even if the previous row was red, and readings with an area still get main_color or nonormal_red.